The Robolectric test suite keeps copying the same small helpers into many test classes: draining the main looper, and tapping a view and then draining the looper. These copies differ slightly. One tap asserts that the click was handled and the others do not. The tests should share one definition of each so they behave the same everywhere and read more simply.

Right now LoginTest drains the looper with the full shadowOf(android.os.Looper.getMainLooper()).idle() call, once after the email click and once in the Facebook login path. Other classes each carry their own private or protected copies. PaymentTest, MessageTest, RechargeTest, HomeScreens and WalletScreens each define a tap(View) that calls performClick and then idles, and HomeScreens' version also asserts that performClick returned true. AuctionScreens defines idle(). The comments on several of the duplicates cite the same ButterKnife issue, where a click target accepts the next tap only after the main looper runs.

I want idle() and tap(View) to live once, probably in the common AppTest base, and have every caller use them. In LoginTest that only means switching both calls to the inherited idle(). Elsewhere the local helpers and their now-unused Looper and shadowOf imports go away. I still need to decide whether the shared tap asserts that performClick succeeded, since HomeScreens relied on that check. OrderTestBase's overload tap(row, id) should delegate to tap(View), and the helper needs to be static so the static helpers can call it. The existing tests passing unchanged is the check.